Every backend address the app builds is hard-wired to plain "http://", with no way to pick the scheme, and https should be the default. Also, switching the server at runtime through setBaseURL only partly works. News requests get a different path ("/NEWSTEST/rest/news/" instead of "/rest/news/"). The login, web-login, super-base and image addresses keep pointing at the old host. After a base-address change, every address should follow the new host with the same paths as at startup.

Today the static fields BASE_URL, BASE_WEB_URL, BASE_URL_LOGIN and BASE_URL_FOR_IMAGE each concatenate a literal "http://" with BASE_URI. SUPER_BASE_URL is copied from BASE_URL_LOGIN once at class load. setBaseURL reassigns only BASE_URL, and with a "/NEWSTEST" prefix the initial value never had. So requests go to a path that does not match startup, and images and login stay on the previous host. BASE_URL_FOR_IMAGE is also final, so it could not be updated even if I tried. I want one scheme prefix, read once from the system property "newsfeeds.scheme" and defaulting to https. Every URL then uses it, and local or test setups can still choose http without editing code. Repeating the scheme literal in each field would just recreate the drift I am fixing.

In setBaseURL I rebuild all four URLs from the same templates as the initial values. I assign SUPER_BASE_URL together with BASE_URL_LOGIN, because it is a copy taken at load time and would otherwise go stale. BASE_URL_FOR_IMAGE loses its final modifier. The scheme is read once at class load, so the property has to be set before AppConstants is first touched. A test should switch the base address to another host on the same port, fetch categories and news for one category, and check that the image URL starts with the new host plus "/images/". It should then restore the original address.